The breakouts property panel stops the build: its price-field combo items (high, low, close) are created with two type arguments to KeyValue, unlike every other item in the panel. It should compile again, with unchanged labels and keys 1, 2 and 3.

Right now BreakOutsPanel fills cmbType and cmbNoOfDays with KeyValue<String>(key, label), but cmbField uses KeyValue<Integer, String>(1..3, label). The other combos and the dialog code that is changing alongside both take one type argument, with the label passed as a plain constructor argument. So KeyValue probably has only one type parameter, the key type, and the two-argument form is a compile error. The fix is to write KeyValue<Integer> with the same integer keys and localized OS_HIGH, OS_LOW and OS_CLOSE labels. That keeps the key an Integer for whatever reads the selected field. Turning the keys into strings like the neighbouring combos would change what those readers receive.

IndicatorFormatDialog has the same two-argument usages and the wildcard casts KeyValue<?, ?>, and they need the same correction. I should search the project for any remaining KeyValue<..., ...> uses. A check should confirm the panel compiles, cmbField shows the three labels in order, and the selected item's getKey() gives back 1, 2 or 3 as an Integer.